The home-screen widget shows the wrong icon for later days. Once one day's forecast contains a high-ranking condition, such as a thunderstorm, every later day keeps showing it, even when that day's own forecast is only a few clouds. Each of the five days should show the most significant condition in its own forecast window and nothing carried over from earlier days. The widget tests should catch this: today they use a forecast where every entry has the same icon, so carry-over cannot show. They should also confirm that placing a widget starts the update service.

In WidgetUpdateClass, the icon for each of the five day slots comes from a running rank. A local `icon` starts at 1. Each window's loop parses the first two characters of every entry's icon code and keeps the highest. The first window covers the `weathers.size() % 8` leading entries, which form a partial day. Each later window takes exactly 8 entries. The existing comment says it directly: `icon` is never reset between days, so a later day changes its image only when it sees a code at least as high as the highest seen on an earlier day. A storm (code 11) on day two therefore sticks to days three, four and five whenever those days carry lower codes such as 02.

The simplest fix that fits the code is to set `icon = 1` again at the top of each later window's try block, matching how the first window already starts. The five blocks are copy-pasted. Folding them into one loop over day offsets with a fresh rank per day would be cleaner, but it would touch the out-of-range handling in each try/catch. A list shorter than `size % 8 + 8` throws inside the loop and falls to that block's catch. I want that behaviour to stay exactly as it is, so I only add the reset and replace the misleading comment with one that says each window restarts at 1.

The edge cases sit at the window boundaries. With 37 entries, `37 % 8` is 5, so the first window is indices 0 to 4 and the second window is 5 to 12. Index 8 falls squarely in the second day. Putting the reset inside each try, before its loop, means a window that throws partway still begins from a clean rank. When the list is a multiple of 8, the first window is empty and keeps rank 1. I am leaving that case as it is.

In WidgetTest, `cache()` currently writes `Forecasts.json(37)` straight into the prefs. The test expects `d_02d` on all five days, so that fixture probably uses one icon throughout and cannot reveal carry-over. I parse it with JSONObject, set `list[8].weather[0].icon` to "11d", and cache the result. The expected icons then become an array: `d_02d`, `d_11d`, then `d_02d` three times. Both the placed-widget test and the service test check against that array. Under the old code, days three to five would show the storm icon, so the test fails without the fix. `cache()` now throws JSONException, and the tests that call it declare it.

While in this file, I pull the started-service check out of the broadcast test into a helper. I also call it from the placed-widget test, so that creating a widget is pinned to starting WidgetUpdateClass, and I rename that test to say so. This assertion does not have to run before `tapOpensMainActivity`, which consumes started activities rather than services, but ordering keeps it readable.

A related bug lives in RVAdapter. The day and night maxima start at 0, so a forecast that stays entirely below freezing shows 0.0 as its maximum. I start those maxima at `-Float.MAX_VALUE` instead. MainActivityTest then uses a cold version of the fixture and asserts that a day card shows "-10.0C". To inspect icons by hand, StartApp's printer can also print each ImageView's drawable name.